The test helper that launches the app from the launcher to the Home screen sometimes hangs, and the test then fails. Under Robolectric, Branch can lose the end of a request and never answer, so the splash screen waits for it forever. The current fix hands in the end of the ad-id fetch, but that covers only one such race. Launching to Home should be reliable whichever Branch request goes missing.

Today `home` resets Branch once, starts `SplashActivity` with a launcher intent, and waits for the splash to start a next activity. If that wait fails, it assumes the ad-id fetch lost its end. It calls `Branch.getInstance().onGAdsFetchFinished()` and asserts that the splash goes on. That covers exactly one lost callback. If Branch drops the end of some other request, the nudge does nothing and the assertion fails. Reaching into Branch's internals per request would be fragile and never complete.

I'd rather do what a user does with a stuck splash: leave it and launch the app again. So I loop up to three launches. Each launch resets Branch with `runner.resetBranch()` so it starts clean, then starts a fresh splash. If the wait sees a started activity, I follow it to `HomeActivity` and return. Otherwise I finish the stuck splash and try again. If all three launches stall, I throw an AssertionError saying the splash never went on, so a real regression still fails clearly. The same launcher intent can be reused across tries. It's worth checking that `resetBranch` fully clears state left by the abandoned session. The tests that call `home` need no changes. They should keep reaching Home even when Branch stalls.